The request-listener interface and the classes around it use unclear names: a package called `va.base`, a result type called just `k`, and helpers from `va.a`. Anyone reading the callbacks can't tell what a result is. The listener, request and result types should carry descriptive names under a meaningful package.

Right now `RequestListener` lives in `va.base`, and its `success` callback takes an array of `k` plus a count. Nothing about `k` says it holds a found subscriber's name, address, location, remark and number. The abstract `Request` class feeds that array to the listener after STEP_6. `ApplicationBase` implements the listener with empty methods. So the names spread across every file that touches a request, and renaming only the interface would leave the others inconsistent.

I'm moving the package to `yellowpages.base` and renaming the listener to `ApplicationListener`. The request becomes `RequestBase` and the result becomes `Contact`, a plain bean with getters and setters. The interface's doc comment has to mention `RequestBase` instead of `Request`. `ApplicationBase`'s imports and its dummy `success(Contact[], int)` must match, and probably every concrete subclass and listener implementer needs the same update. The step constants and the ordering contract stay the same, so a test should check that one STEP_5 per record arrives before STEP_6 and a single success or failure.